In the update processor's query matching, a `$regex` condition ignores its `$options`, so case-insensitive, multiline, dotall and extended searches behave like plain ones. A condition with `$options` next to `$regex` may also fail to match because of the unrecognized operator. A regex given as a compiled Java Pattern also loses its flags. Such filters should match the way MongoDB users expect.

Today `elementMatches` handles `$regex` by compiling `arg.toString()` with no flags and calling `find` on string values. When `arg` is already a `Pattern`, its flags are dropped and only its source string is recompiled. `$options` has no branch of its own. So `{$regex: "^abc", $options: "i"}` never matches "ABC". On top of that, `$options` probably falls through to whatever the loop does with operators it doesn't know, which may make the whole condition fail. I want the `$regex` branch to read `operators.get("$options")` from the same operator object. When `arg` is a `Pattern`, it should take that Pattern's own flags and source text, and OR the two sets of flags together.

A small helper should map the option letters i, m, s and x to CASE_INSENSITIVE, MULTILINE, DOTALL and COMMENTS, and ignore any other letters. `$options` itself should count as a match, but only when `$regex` sits in the same object. A stray `$options` with no `$regex` keeps its current handling. Values that are not strings still don't match.

Tests should check:
- "i" makes "^abc" match "ABCdef".
- "m" lets "^" anchor after a newline.
- A Pattern compiled with CASE_INSENSITIVE keeps that behaviour.
- Pattern flags and `$options` combine.
- Unknown option letters are harmless.